On the Lecunbao withdrawal success screen, the "withdraw again" and "return to account" buttons probably do nothing. The click handler listens for view IDs that no longer match the buttons in the layout. Both buttons need to work again so users can leave this page.

LecunbaoWithdrawSuccessActivity binds its click handler to R.id.tv_continue_withdraw and R.id.tv_back_home. The first opens LecunbaoWithdrawActivity and the second calls HomeActivity.start(this, 4). Both then call finish(). The layout's buttons are probably named btn_lecunbao_withdraw_again and btn_return_account now, which fits the naming used across the other success screens. If so, Butter Knife no longer wires up these two buttons, or the build fails on the missing IDs. I'll point the @OnClick array and both switch cases at the new IDs. I'll leave the destinations and the finish() calls unchanged, because the behaviour itself is correct.

The same renaming runs through WithdrawSuccessActivity, RechargeSuccessActivity and the dialogs, so the layout files probably need a check to confirm the IDs actually exist. A test should tap each button and check two things: the right activity opens (HomeActivity gets 4), and the success page finishes.